The smart control panel notification code uses builder calls whose single-letter names (such as A, D, j, t, y and b) make it unclear what each one sets. It also still calls the battery analyzing task and the notification object through accessor names that no longer match their current forms. The panel should be built with the standard, readable NotificationCompat builder calls and should use the current battery task and notification object members. The panel must look and behave exactly as it does now: low priority, ongoing, grouped, with the custom view.

Right now getNotification() prepares a channel id from SMART_PANEL.getChannel() and throws if the id is null, so the failure goes through the same logged null path as any other error. It then builds remote views and chains the calls A(-1), D(small icon), j(remote views), t(group key) and y(true), and finishes with b(). DecoratedCustomViewStyle is set only when Tools.isApi31OrNewer() is true. The battery section calls batteryTask.refresh(), then hasResult() and getPercent(). disablePanel and the show path both read SMART_PANEL.getId().

The builder chain is the main problem. Nobody can tell what those calls set without working it out from the arguments. The other notification code in this change already moves to setSmallIcon, setContentIntent, setAutoCancel and the other named calls, and it reads params.channel as a property. So I am matching the panel to that. From the arguments and the notification's purpose, I read the chain as priority -1, small icon, custom content view, group, ongoing, and build. I am writing those out as setPriority(NotificationCompat.PRIORITY_LOW), setSmallIcon, setCustomContentView, setGroup, setOngoing(true) and build(). PRIORITY_LOW is the named constant for -1, so I use it instead of the bare literal. The channel and id lookups become the .channel and .id properties.

For the battery task, I am switching to refreshPendingCount(), hasPendingCount() and currentPendingCount(). Those member names need checking against BatteryAnalyzingTask itself. I also want to confirm that currentPendingCount() returns the same number getPercent() returned, because the displayed time multiplies it by 2.5 and truncates. Under the existing comment, 37 becomes "+92m". If the value now means something other than a percent, the label would change. The order stays the same: refresh first, then the boolean check, then the value. That way the two reads still reflect one refresh. The comments above still name hasResult() and getPercent(), so I should update them as I go.

A few edge cases need care. The null channel id must still throw into the catch block, which logs through Tools.logCrash2 and returns null. The API 31 style guard must stay exactly where it is. The id passed to cancelNotification in disablePanel must be the same one passed to showNotification, or an old panel would stay on screen after it is disabled. Since both move to .id, they stay consistent.

A test should check the built notification: that it is ongoing, has low priority, carries the SMART_PANEL_GROUP key, and uses the custom content view. It should also check that the decorated style is present only on API 31 and newer. Another test should check that a null channel id makes getNotification() return null. A third should check the time text, with 37 giving "+92m", and that disabling the panel cancels the same id that was shown.